The schedule editor and the scene editor each wire drag-to-reorder and swipe-to-remove for their action lists, but they pass the callbacks under different names. Both screens should call one list touch helper with the same named callbacks, so the behaviour stays consistent and can be maintained in one place.

The schedule fragment builds its SwipeDragHelper with named arguments isSwipeEnabled, isMoveEnabled, onItemMoved and onItemSwiped. The scene fragment uses swipeable, moveable, dragItem and swipeItem for the same four callbacks. Because the argument names differ, the two screens probably aren't calling the same helper constructor. I'm settling on one ItemTouchHelper.Callback whose parameters are isSwipeable, isDraggable, onMoved and onSwiped, with every decision delegated to the adapter by adapter position. In this fragment only the argument names change. The lambdas still forward to inScheduleActionsAdapter's isSwipeable, isMoveable, onItemMoved and onItemSwiped.

onMoved is typed as returning Boolean, so the adapter's onItemMoved has to return one; I still need to check that. The shared onMove also refuses the move when the target position isn't draggable, which keeps fixed rows in place. A test should check that fixed rows get no drag or swipe flags and that moving onto a fixed target returns false. Any other callers of the old helpers need a look too.